The comments in the rewarded ad class still call the annotation `@m_2` and describe registration through `c_2.c()` and `j`. The code itself uses `@Subscribe` and `EventBus.getDefault()`. The comments should use the names in the code, so readers can match the comments to the event-bus calls.

The RewardedAd constructor calls `EventBus.getDefault().isRegistered(this)` and registers only when that returns false. The handlers act only on events carrying this ad's uuid. The class header and the constructor comment describe the same behaviour under unclear names: `@m_2`, `c_2.c()`, and a `j` that "reports" registration. None of these appear in the code around them. The behaviour is described correctly, but the vocabulary no longer matches what a reader finds when searching for `@Subscribe` or `EventBus`.

I am only rewording the comments, not the logic. The header gets `@Subscribe`. The constructor comment says registration on the EventBus happens once and returns early if the bus already holds the object. InterstitialAd and RewardedAdActivity have the same stale wording, and RewardedAdActivity also has old event names, so their comments need the same update to keep the ad classes consistent. Because nothing executable changes, a test has nothing new to pin down beyond compiling cleanly.